Several projectile and weapon classes declare local variables that are assigned and then never read, such as world and player aliases after spawning an arrow, or at the end of collision hooks. The compiler flags these as unused. Clean them out so the build is quieter and the handlers say only what they do, with no change in behaviour.

In the fire blaster's item-use handler, the code spawns the arrow when `worldIn.field_72995_K` is false. Right after that it copies `worldIn` into `world` and `playerIn` into `player`, and neither copy is used before the method returns SUCCESS. The projectile's collision method has the same kind of leftover. It computes i, j and k from the bounding box and then assigns `this.field_70170_p` to a local `world` that is never read. These are plain aliases with no side effects, so deleting them cannot change behaviour. I keep i, j and k in this file for now, since dropping them is a separate question and the bounding-box calls are only getters.

The same aliases turn up in the throwing knife, taint gun, zipline bow, lightning gun and shotgun, so I clear them everywhere in one pass. Where the taint gun's player-collision body becomes nothing but the call to super, the now-unused i, j and k can go too. I have to make sure I only remove a `world` or `entity` local when nothing below it reads it. The taint gun's impact handler, for example, still keeps its `world`. After the cleanup, each class should compile with no unused-alias warnings. There is no behaviour to test beyond checking that projectiles still spawn and still despawn the same way on contact.